Menu items styled by CezanneMenuItemUI get the wrong value for one installed property: the slot meant for the gap between icon and text is filled from the text-style setting. Menu items should take their icon–text gap and margin from the matching style properties, so spacing follows the theme.

Right now installStyle calls LookAndFeel.installProperty with strings[5] as the key and TextStyle.get(context) as the value. The meaning of that strings table entry is unclear from its name, but it is probably the icon-text-gap property name, and a text style is not a gap. At best the call fails or is ignored; at worst the spacing is garbage. The margin branch uses Margin.get(context), which is only applied when the current margin is null or a UIResource, so user-set margins stay untouched. I keep that guard as it is.

I'll read the gap from a dedicated icon-text-gap style property and the margin from a MARGIN style property, in the same form as the gap. The other style properties probably need the same treatment, and other UI delegates may read Margin or TextStyle the same way, so those still need a look. A test should check that a styled menu item ends up with the theme's icon-text gap and margin. It should also check that a margin the application sets explicitly survives a later style reinstall.